Activities and fragments override the network callbacks onComplete and onError with parameter names that differ from one place to the next. The same argument is called json, status, result, userId or strResult, and the map is called response, optional, headers or paraseredData. This makes the code hard to read and misleads maintainers about what each argument holds. Every override should use one consistent naming.

In this activity, the upload listener's onComplete calls its arguments requestCode, url, json, msg and response. The activity-level onComplete calls the same slots requestCode, url, status, result and response. So the fourth argument is "msg" in one override and "result" in the other, and the third is "json" in one and "status" in the other. That names it as a status, which it probably isn't. Other screens make it worse: "userId", "tag" and "headers" are used for arguments that are really the result string, the message and the parsed map.

I'm adopting id, url, strResult, msg and map everywhere, for both onComplete and onError (url, map). I'm not inventing new names. Behaviour must not change. Each body has to be updated wherever it reads a renamed argument, for example map.get("url"), map.get("code"), and the super calls that pass the same arguments. MineWayActivity's activity-level onComplete keeps requestCode, because its body branches on it. The same rename is needed in the other activities and fragments that override these callbacks. Because it is a pure rename, there is nothing new for a test to pin down beyond compilation. The existing behaviour stays as it is: feedback closes only when code equals "200", and an upload error removes the dialog.